In the super-frame selection grid, the download icon gets stuck hidden. Once a row has been bound to an already-downloaded frame, a recycled row keeps the icon hidden even for frames that still need downloading. Every frame not yet downloaded should show the download icon.

In GridSuperFrameAdapter's bind path, selectedIcon follows selectedPosition on every bind. downloadIcon does not. The only thing that touches it is the fileChecker branch, which hides it when fileChecker.getPref(item.displayName) finds a stored pref. Nothing ever makes it visible again. So a ViewHolder first bound to a downloaded frame keeps an invisible icon when RecyclerView reuses it for a frame that isn't downloaded. The existing comment even admits the icon keeps the state from the layout or a recycled row.

Unlike SuperFrameAdapter, I don't want to tie the icon to selection here. The fix is to reset downloadIcon to VISIBLE on every bind before the pref check, which then hides it where needed. Each bind then fully determines the icon's state. I'll also update the comment.

A test should create one holder and bind it to a position whose pref exists, expecting INVISIBLE. It should then rebind the same holder to a position with no pref and expect VISIBLE.